When the APK update download fails (network error or a non-OK HTTP response), the app still tries to launch the installer as if the download had succeeded, and the progress dialog hangs around. A failed download should just close the dialog and skip installation.

Right now the background thread calls downloadApkFile() and posts InstallRunnable to the handler in a finally block, so installation is attempted no matter what happens. On top of that, downloadApkFile() swallows every exception with printStackTrace, and when the response code check fails it simply falls through. So the caller's catch never fires, and the install step runs against a missing or partial file. The fix has to make failure visible to the caller. Inside downloadApkFile(), I'll throw a RuntimeException in the else branch, carrying the response code. In the catch, after printing the stack trace, I'll rethrow wrapped in a RuntimeException. The existing finally still disconnects conn.

In the caller, posting InstallRunnable moves out of the finally so it runs only on success. The catch posts a Runnable that dismisses myDialog on the UI thread before returning. I'm posting through handler instead of dismissing directly because this code runs on a worker thread. The file rename runs on its own inner thread, so errors there won't propagate, and that stays as it is. A test should check two things. With a failing connection or a non-OK code, InstallRunnable is never posted and the dialog is dismissed. On success, the installer is still posted.